On the offline history screen, searching by keyword shows a result count such as "Search Results (1)". When a later search finds nothing, the old count stays on screen, so the list is empty but the count claims there are matches. Also, if loading a page of history fails, scrolling never tries that page again, and the list is stuck until the user searches. Wanted: the count always matches the latest keyword search, including zero results, and a failed page can be loaded again by scrolling.

In onBindHistoryData the fragment returns early when a page has no content, setting isMoreLoading to true and stopping the refresh spinner. The code that hides tvSearchCount and, for a non-empty search_keyword, writes the count from data.totalElements comes after that return. A search with no matches therefore never reaches it, and the label keeps the previous search's text. I'll move the count block ahead of the empty check so every bind refreshes it and "Search Results (0)" appears. An empty page at the end of paging will now also rewrite the label. Since it uses that response's totalElements, it should probably show the same number, but that is worth checking.

showErrorDialog is empty, so after a failed request isMoreLoading stays true and scroll loading stays blocked. I'll set isMoreLoading back to false and decrement pageNum. That assumes pageNum is advanced before the request goes out, which I still need to confirm in the scroll listener, so the next scroll asks for the same page again and does not skip it. Progress and message callbacks stay no-ops, and I'll update the doc comment to say an error now reopens loading.

The fragment keeps a static instance field. I'll clear it in onDestroy, but only if instance == this, so a fragment that was recreated and has already registered itself isn't wiped by the old one's teardown. A test should open the history tab, search from the app bar for a keyword with one match, and check that the request's name query, the listed title and "Search Results (1)" are right. It should then search for a keyword with no matches and check that the list is empty and the label reads "Search Results (0)".